The Tickets repository no longer builds against the current network, storage and entity classes. Many of its calls pass named arguments that those classes do not declare: the seat, ticket, payment and rating requests, the API method parameters, the error type and the ticket mapper. Some nullable values also land where non-null ones are required. The alerts from bulk purchases and the result type of the ticket-by-id lookup are examples. I want the file to compile against those classes again, with no change to purchasing, rating, lookup or error-code behaviour, so the repository layer builds again.

Today Tickets builds several request objects with named arguments. SeatsRequest gets seatNumber. The ticket body gets couponCode, cardToken and seatList. Payment gets method, cardId and paymentToken. Grade gets grade, comment and uuid. The API call uses ticket = UserTicketRequest(ticket). Every catch block builds JError(code = ..., cause = e), with codes 9000 and 5300. The trip-details path calls ticket.toEntity(stops = ...). None of these names match the parameters those types now declare, so the file does not compile. The cause is that the related classes were renamed while this caller kept the old names. This is not a logic fault inside Tickets.

The fix is to rename each argument to match the declared parameter and leave the values alone. For JError that means error = instead of code =, with the same codes. The mapper TicketTransactionRelation.toEntity already takes tripStops, so the trip-details call switches to that name. For buyTicket the parameter is now request, and Grade takes rate, comment and tripRate. I could switch to positional arguments instead. I keep named arguments because these constructors carry many parameters of the same type, and names catch wrong ordering at compile time. Positional calls would hide it.

Some of the new names sit oddly next to the values passed to them. couponCode goes into deviceSessionId and cardToken into cvv. For Payment, paymentMethod goes into deviceSessionId and paymentToken into cvv, and in Grade a uuid goes into tripRate. I am matching what the declared parameters accept without touching the data that flows through. Whether that mapping is correct for the API still needs checking against the request classes and the backend contract. I would flag that in review rather than reshuffle values silently.

Two spots are about nullability, not names. The alert items now seem to expose name and date as nullable, but the code builds a Pair<String, String>. I use orEmpty() so a missing field becomes an empty string and does not fail to compile. That keeps the current behaviour where a null alerts list still gives an empty list. Second, getTicketById declares ResultRepository<Ticket?>?, yet every branch returns a non-null Success or Error. I drop the outer nullability. The Repository extension now returns ResultRepository<Ticket?> and forwards the result directly, so the two line up. Success with null data still means no database or no matching row.

Other pieces move with this. The Repository facade now exposes its feature repositories as internal so the top-level extension functions can reach them. Session.login and its siblings now return ResultRepository<Account?>, and getTripLayout's pair carries a nullable occupied-seat list. Callers of getTicketById and getTripLayout in the UI probably need a look to handle the nullable data. The Discount, Price, QRCodePrice, StopTrip and Ticket mappers are being renamed in step, and the ticket built here passes through them.

A test should pin down behaviour that the renames must not break. A buyTicket failure from an exception should still give an Error with code 9000, and a database read failure in getTicketById should give 5300. Bulk purchase alerts with null name or date should become empty strings, and a null alerts list should give no alerts. getTicketById should return Success with null data when no row matches. One more test should capture the seat, payment and rating request bodies and check which value reaches which field. That check settles whether the value mapping is really intended.